The enum that lists every kind of trigger (Wi-Fi on and off, cellular, power, shutdown, battery, screen, calls, location settings and location quality) is called ScreenState. Only two of its constants have anything to do with the screen, so the name misleads anyone reading the trigger factory, the per-source event enums or the tests. Please give it a name that says what it is: the type of a trigger. The constant names must stay exactly as they are, because tasks look up triggers by those names, and nothing about how triggers behave should change.

Right now TriggerFactory keeps an EnumMap keyed by ScreenState. Its constructor registers one StateTrigger per constant, each tying an observer to a Condition lambda. createTriggers then matches each requested string against the key's name() and collects the Trigger objects whose names match. The small event enums (BatteryEvent, CallEvent, ScreenEvent, WifiPowerEvent, WifiConnectionEvent, CellularConnectionEvent, PowerConnectionEvent, LocationEnabledEvent, LocationImprovementEvent) each map their own constants to a ScreenState, through a field and getter that are already called triggerType and getTriggerType(). The type name disagrees with the names the code uses for it.

There is nothing broken in behaviour. The problem is the name. ScreenState sounds like it describes the display, yet it is the full catalogue of trigger kinds. The event enums already show the intended name, so I'm renaming the enum to TriggerType. A Kotlin-only project could keep the old name as a typealias, but Java has no type alias, and an enum cannot be subclassed to bridge the two. A plain rename across every user is the clean option. I'm also renaming the parameters and fields that held it, so screenState becomes triggerType in add() and StateTrigger.

I'm leaving the abstract accessor on Trigger named screenState() for now. StateTrigger here and the Kotlin StateTrigger in TestTasks both override it, so renaming it means changing the base Trigger class and every caller of the accessor, which is a wider change. Its return type does have to become TriggerType, so the base declaration needs updating either way. That mismatch between method name and type is worth a follow-up.

The constant names are the main thing to protect. createTriggers compares entry.getKey().name() against the configured strings, and TestTasks builds its map from values() keyed by name. So every constant must keep its exact spelling: WIFI_ON, DEVICE_SHUTDOWN, the four LOCATION_*_MANDATORY/OPTIONAL ones, and the rest. Any stored or configured task definitions then keep resolving. Iteration order in the EnumMap follows declaration order, so if I keep the declaration order as it is, the order of results for a given name is unchanged too. I also need to look at the shutdown observer. Its getLastEvent() is compared against TriggerType.DEVICE_SHUTDOWN, so its return type has to move to the new enum. Otherwise the == comparison no longer compiles.

Beyond this file, the rename has to reach all the event enums listed above, including their Javadoc, which mentions ScreenState by name. It also has to reach the Trigger base class and the test helper TestTasks, including its import, its StateTrigger parameter and its values() call. Any observer that reports a last event, and any other code importing app.trigger.ScreenState, needs the same change. A project-wide search for ScreenState should come back empty afterwards, apart from the screenState() accessor, which stays on purpose.

For tests, the existing suites that build tasks through TestTasks.triggers should pass unchanged, since they resolve triggers by string. I'd add or extend a test for createTriggers that runs through every TriggerType constant by name() and checks that exactly one trigger comes back, and that its screenState() equals that constant. That pins down both that registration stays complete and that the name-based lookup still works. A small check that each event enum's getTriggerType() returns the same-named constant would catch a mistake while editing those mappings.